In the timetable screen, the code that fills the department, class and resource spinners names its local adapters gameKindArray1, gameKindArray2 and gameKindArray3. These names say nothing about departments, courses or resources, and they mislead anyone reading or maintaining the timetable code. Each adapter should have a name that says which spinner it feeds. Behaviour must stay exactly the same: the same lists, the same layout, the same spinners and the same call order. Only readability should improve.

Today three code paths in TimetableFragment each build an ArrayAdapter<String> with getActivity(), R.layout.custom_spinner and a list. The lists are timeTableDepartmentNameArrayList for spinner_Department (Admin users only), timeTableCourseNameArrayList for spinner_class, and timeTableResourceNameArrayList for spinner_resorce. The locals are called gameKindArray1 to gameKindArray3. The names are unclear in this context and hide what each adapter is for. That is the whole problem: the behaviour is fine, the naming is not.

I am renaming them to departmentSpinnerAdapter, classSpinnerAdapter and resourceSpinnerAdapter, so each name matches the spinner it is set on. I thought about reusing the existing adapterClass and adapterResource fields instead of building new adapters. That would change behaviour, because those fields may hold different data or layouts, and the code still calls notifyDataSetChanged on them right after setAdapter. That redundancy needs a separate look, not a rename. I am also not fixing the spinner_resorce spelling, since that identifier is probably referenced from other places in the file. The @SuppressWarnings("deprecation") annotations stay where they are on each declaration.

Each variable is local to its own block and used only in the next line, so nothing outside these lines refers to them. No other file is affected. The main risk is a missed reference, and the compiler would catch that. No new test is needed. A quick manual check should confirm that the department, class and resource spinners still show the same entries, and that the department spinner is still filled only when struserType equals "Admin" and the list is non-empty.